GameView's field for the current scene is named `lastKey`, and the field that holds the scene requested next is named `soundId`. Neither name says what the field holds, so anyone reading GameController, TextRenderer or the tests has to work out that these are scene numbers (4 is the menu, 10 the battle HUD). The fields should have names that say what they are, so the scene logic is readable.

Today `GameView.lastKey` holds the current scene number. It starts at -1, GameController.update compares it with `shownKey`, TextRenderer.loadGlyphs and selectFont use it to pick a 24-slot row of fontSlots, and LevelData's javadoc calls it the scene index, 0..11. `soundId` has nothing to do with sound: GameController.update sets it to `Config.requests[0]` when it returns 2, which is how a scene asks for another one. I'm renaming both fields, to `sceneId` and `nextSceneId`. I'm not adding an accessor or a wrapper, because every caller already reads the static field directly, and a plain rename keeps behaviour exactly the same. `pendingKey` has a similar name, but I'm leaving it alone until I've checked what it actually holds.

Nothing can keep the old names, so every reference has to move together: GameView's declaration and the reset to -1, GameController, TextRenderer, the javadoc in LevelData and TextRenderer, the Host test helper's `show()`, and every test that asserts on or assigns the field. GameControllerTest checks scene 4 after startup and after closing popups, and scene 10 after committing a selection. The tests need no new cases. Their assertions (4, 5, 10) should pass unchanged under the new name, which shows the rename changed no behaviour.